In UserInfoHolder, several anonymous callback overrides use meaningless parameter names such as s, b and o. This makes it hard to tell what a client-id callback, config callback or trace logger receives. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

Three anonymous implementations have single-letter parameters. ClientIdCallback.onSuccess takes a String s, which it passes to ClientIdProvider.setClientId. CtripMobileConfigCallBack.mobileConfigCallback takes a boolean b, and its body is empty. The trace hook logTrace takes s and o, which it forwards to UBTMobileAgent.getInstance().trace along with map. The names give no hint of what the values mean, so anyone reading has to look up the interfaces.

I'll rename them to clientId, isSuccess, key and data, based on how each one is used or what it probably signals. Java parameter names in overrides are not part of the method signature, so callers and the interfaces don't need to change. I'll leave map alone because its type already says enough. The risk is small. Each renamed parameter needs every use inside its body updated, and the new names must not shadow anything in the enclosing scope that the body relies on, which is worth a quick check. No test is needed beyond making sure it compiles and the callbacks still forward the same arguments.